The information provider home page leaves several fields blank even when the provider has data for them. Register a provider with a payment frequency, add comments to it, and open its home page: the reference number, the comments, the payment frequency, and even the concern role ID come back empty or zero. Only fields whose names happen to line up with the underlying details are filled in. The home page should show the same reference, comments and payment frequency that the provider's details hold, and it should identify the provider it was read for, so that caseworkers can see a correct summary.

The facade's readHomePageDetails fills informationProviderHomeDetails with a single assign from the home page read result's details. The home page details struct uses its own names, such as comments, primaryAlternateID, paymentFrequency and concernRoleID, while the read result calls the matching values remarks, alternateRefNumber and frequencyPattern. Probably that is why assign, which matches fields by name, leaves them at their defaults. There is a second gap one layer down. InfoProviderHomePage builds its details by assigning from the information provider record and then from the concern role record. Nothing there puts the provider's paymentFrequency into frequencyPattern, so even a correct mapping in the facade would read an empty value.

I could rename struct fields so that assign lines everything up. That would ripple into every screen and caller that uses those structs, so I prefer explicit assignments. In InfoProviderHomePage, after the two assigns, I set frequencyPattern from informationProviderDtls.paymentFrequency, with a short comment saying why it is needed. In the facade, after the existing assign, I set concernRoleID from the home page key, comments from remarks, primaryAlternateID from alternateRefNumber and paymentFrequency from frequencyPattern. The concernRoleID comes from the key rather than from the details, since the key is what the caller asked for. Other fields of the home details may have the same problem, and that still needs a look, but I will keep this fix to the four that are known to be wrong.

The test registers a provider with paymentFrequency "000100000" and then sets comments to "Open on weekdays" by modifying the provider. It reads the home page by concernRoleID and checks four things: the concernRoleID matches, primaryAlternateID equals the value the details read returns, comments comes through, and the frequency string is unchanged. Setting the comments through modify also confirms that the home page reads stored data and not just what was given at registration.